When saving a new family member on the add-family-member screen, the member is appended to the presenter's stored list before the save runs. If the save fails and the user retries, the same member is added again and saved twice. Saving must not alter that stored list.

Right now `onSave` starts with `familyMembers += currentFamilyMember`, which changes the presenter's own list before anything has been written. The coroutine then loads the cached `EmergencyLocation`, maps `familyMembers` through `uiFamilyMemberToFamilyMemberMapper`, and passes a copy to `updateEmergencyLocationInteractor`. If the cache lookup returns null, `checkNotNull` throws and the catch reports it through `showError`. Any other failure takes the same path. Either way the list has already grown, so tapping save again appends `currentFamilyMember` a second time and the duplicate ends up persisted.

I'll put the combined list in a local `membersToSave` and map from that, leaving `familyMembers` alone. I'm not moving the append into the success branch instead, because nothing in view needs the updated list after a save, and with no mutation the presenter behaves the same on every attempt. I still need to check that nothing later reads `familyMembers` expecting it to include the new member.

A test should make the first save fail and the retry succeed. It should then assert that the member appears exactly once in the location passed to `updateEmergencyLocationInteractor`, and that `showError` ran for the first attempt.